The room-name field in the room dialog reuses the generic name error messages for "too long", "too short" and "doesn't match". Rooms have their own naming rules, so users need error texts that speak about room names specifically and are not shared with other name inputs.

Right now the roomName validation in RoomModule disables okBtn and sets errors from StringsFromResource.ERROR_MESSAGE_NAME_TO_LONG when length exceeds 4, ERROR_MESSAGE_NAME_TO_SHORT when it is under 2, and ERROR_MESSAGE_NAME_NOT_MATCH when the name fails the pattern "(([a-zA-Z])([a-z0-9_]{1,3}))". Those constants are generic. The shared strings are probably being reorganised, with framework-level texts moving into a separate StringsFromResourceAPI class. So room-specific messages belong under their own names. I'll point the three setError calls at ERROR_MESSAGE_ROOM_NAME_TO_LONG, _TO_SHORT and _NOT_MATCH and leave the length bounds, the regex and the okBtn handling alone.

StringsFromResource still needs a look. The new fields must exist there and be filled from the game's resources, or the dialog shows null or a wrong default. A test should type a 1-character, a 5-character and a mismatching name and check that each shows the matching room-specific text with OK disabled.